Comments in the data-binding classes refer to methods by short names like c(), e() and k(), which match no method a reader can find in these classes. The comments describe when listeners are attached and when pending work is reported, so they should name the real methods, such as executeBindings(), hasPendingBindings() and invalidateAll(). That way maintainers can follow the dirty-flag logic without guessing.

In MainBinding2 the constructor clears the plain tag on layoutMain and the clickable views. It creates the PositionClickListener instances such as swapClickListener and translationLangClickListener. Then, under the lock, it sets dirtyFlags to 2. Two comments explain this, but they say the listeners are attached in c() and that bit 2 is what c() tests. Nobody reading the class can find a c(). The pass that reads dirtyFlags and wires the listeners is probably executeBindings(). So the comments point at nothing, and that makes the one non-obvious detail, why the initial flag is 2, harder to check.

The fix is only to the text. I replace c() with executeBindings() in both comments and leave the tag clearing, listener creation and flag value untouched. I won't rename any method. The short names occur only in comments here, and the real overrides already carry the framework names. The same stale references sit in sibling bindings, with e() for hasPendingBindings(), k() for invalidateAll() and a garbled call name in InputActivityBinding. Those files need the same edit so the wording stays consistent. Nothing changes at runtime, so no new test is called for. A build just confirms the file still compiles.